The community home screen has fallen out of step with the shared code it depends on. The presenter's identifiers, the navigator's sub-forum entry point, the forum-loading call and the sku lookup have all been renamed or reworked. The view lookups in this screen also need explicit non-null handling now. As a result the screen no longer builds. Please bring it in line, as the sibling community screens are being brought in line, without changing what it does. The same forum, sub-forum and sku values should still reach every list load, notice action and navigation target.

Right now the activity sets its intent values through setClassId, setClassType and setSku. It reads a set of presenter properties whose names say little about what they hold. classId goes out as the forum id and topicId as the child forum id. topicFilterId ends up in the sku slot, subForumId is the paging cursor for load-more, and pageTypeId is the notice id. Those names are gone from the presenter, so every call site here breaks. SkuHelper is also gone, along with its currentOrDefSku accessor. So are openSubForum and loadForumClassInfo.

The cause is a rename across the community module, not a behaviour change. My job is to map each old name onto its new one by position, not by name. In the navigator and load calls, the presenter's classId slot becomes cacheUserId. The name is unclear to me, but it sits where SubForumHomeActivity passes bbsId, so it is probably the forum id. topicId becomes childBbsId and topicFilterId becomes skuId. For load-more, subForumId becomes lastTopicId, passed as the first argument where onResume and the refresh path pass 0. pageTypeId becomes noticeId, and I have to change both uses in the notice click: the jump to the detail page and recordCommunityEvent with event type 1. If I update only one, the click gets recorded against a different id than the page that opens.

The class, type and sku values on the activity itself now go through plain property assignment. That is the same as the setters did, and it keeps the 0 fallback for missing extras. getClassType() in the sub-forum item click becomes classType. That click now calls openSubForumHome. loadSubForum replaces loadForumClassInfo with the same arguments: the forum info id, userId, ut and flag.

findViewById now gives back a nullable result here, so each use needs handling. I could use safe calls, but then a missing view would be skipped without a sound. That would change behaviour, for example for the advert tag that the advert click reads back with toString. Using !! keeps today's crash-on-missing meaning, and it matches what PasteDetailActivity and SubForumHomeActivity do.

The sku lookup needs care. SkuSelectionManager exposes currentSku as nullable, so I fall back to skuId 0L before calling findSingleSku. The old accessor name suggests it returned a default sku when none was chosen. That default probably no longer applies here, so with no selection the lookup likely fails. The typeAndsku entry would then contain "null" and the sku entry would be empty, which the existing comment already describes. I'll keep the expression the same in both entries so they cannot drift apart. The millisecond narrowing to Int and the other map entries stay as they are.

Other community screens go through the same rename. For example, userId_2 becomes userId in several activities, so this screen is one of a set. I should check that the presenter's new properties have the types the navigator expects. A test should pin down the argument order for each navigator call from this screen. It should confirm that load-more passes the presenter's last topic id as the cursor with loadType 2. It should check that the notice click uses the same id for the jump and for the recorded event. Finally, it should cover the analytics map when no sku is selected.